This view decides in two separate places whether an odds value has gone up or down. The row text colouring uses one comparison routine, and the change status worked out while parsing odds data uses another, nested inside the parsing method. Both mean "compare numerically, otherwise fall back to text order", but they are written differently and take different argument types, so they can drift apart. I want one comparison that both paths share, with the null and non-numeric handling stated once, so the colouring and the stored change status always agree.

Right now the class has a private compareOddValues(a: String?, b: String?). It parses both sides with toDoubleOrNull. If both parse, it compares the doubles. Otherwise it compares the raw strings, with null treated as "". The three when blocks that set the text colour of tvRightHome1, tvRightHome2 and tvRightHome3 use it to pick color_e34d59 for a rise and color_00A870 for a fall. Inside parseOdds there is also a local compareOdds(a: String, b: String). It tries java.lang.Double.compare on toDouble() and catches any exception to fall back to a.compareTo(b). The three average lambdas for d, e and f use that one to set changeStatusD, changeStatusE and changeStatusF.

The need is plain duplication. The two routines express the same rule with different mechanisms. One checks for null, the other uses try/catch. One accepts nullable strings, the other does not. Any future tweak to one, such as how blanks or odd formats are treated, would make the colour in the list disagree with the stored change status.

I'll lift the try/catch version to class level and make it take String? on both sides, then drop both old routines. The class-level method keeps the "compare" naming the parse code already uses, and the when blocks switch to it. The other option is to keep the toDoubleOrNull version and call it from parseOdds. I'm choosing the try/catch form because the parse code already uses that pattern for parseOrZero next to it, so the file stays consistent. For nulls I'll force-unwrap inside the try. A null then raises an exception the catch absorbs, and the fallback compares (a ?: "") against (b ?: ""). That reproduces the null-as-empty behaviour compareOddValues had. I'll spell that out in the comment above the method, since it is not obvious from reading the expression.

While touching the average lambdas, I notice each one builds the same BigDecimal(it).setScale(2, ROUND_HALF_UP).toDouble().toString() twice: once for the comparison and once for the assignment. I'll compute it once into a local value and use it for both. That also guarantees the compared string and the stored string are the same. The existing comment on the d branch about rounding the average the same way averageOdds.a was rounded stays accurate. The tolerance it describes, 1.8333 against "1.83" giving 0, depends on exactly that shared rounding.

For edge cases: two numeric strings that differ only in formatting, like "1.10" and "1.1", must compare equal rather than by text. A non-numeric value on either side must fall back to lexicographic order, not throw. Null on one side must behave as an empty string. Double.compare orders NaN consistently, so a "NaN" string does not break anything. I should still check whether the fields of averageOdds are declared nullable. If they are platform or non-null types today, the widened signature is simply more permissive and nothing else has to change.

A test should cover the shared comparison directly. It should check numeric greater, less and equal, including the differently formatted equal case. It should check the string fallback when one side is text, and null against a number and null against null. It should also feed parseOdds a data set where a new average rounds to the previous stored value and assert the change status is 0. Then it should check that the rounded value is what ends up in d, e and f.